The key-matching logic in MyGameCanvas.everGetRight compares key nature and sets key status using bare numbers such as 8 and 6. It is hard to tell what they mean or keep them in step with the sprite class. The code should read in terms of named key states and natures.

At the moment, everGetRight takes the sprite at iGetPoint and checks whether its iKeyNature is not 8, which marks a reversed key. It then sets iKeyStatus to 6 when the key direction matches engine.iGetDir, and otherwise decrements iGetPoint and engine.iDisPlay. The reversed branch first calls engine.getNagativeKey and then does the same match. The numbers mean nothing unless you read GmPlay. GameEngine is being moved to named GmPlay constants at the same time (LIVEING, KEY_POSITIVE, KEY_NEGATIVE, DIR_*), so this file should use the same names.

I'll use GmPlay.KEY_NEGATIVE for 8 and GmPlay.DEAD for 6. This works only if those constants hold exactly those values, and that needs checking in GmPlay. Behaviour must not change. A test should confirm that a matching key of either nature is marked dead, and that a mismatch still decrements both counters.